Scope item change requests carry no calculation-group metadata on their changed units and changed hours. Calculation code can't tell that these two values drive each other or that they can be taken as independent inputs. We need them tagged like the matching fields on assignment change requests.

Today ScopeItemChangeRequest exposes getChangedUnits and getChangedHours as plain accessors, with nothing to say which calculation group they belong to. The related entities are being tagged in the same pass. ScopeItemAssignmentChangeRequest puts its changed hours and units into "hoursOrUnitsGroup", "spreadData" and the INDEPENDENT group. ScopeItem groups its planned hours and units under "unitsPerHourGroup" and "postBaseline". If the scope item change request stays untagged, whatever reads these annotations probably treats its hours and units as unrelated fields. That would make it the odd one out.

I'll annotate both getters with CalculationGroups holding "hoursOrUnitsGroup" and CalculationGroup.INDEPENDENT, matching the assignment request's mutual hours/units pairing. I'm leaving out "spreadData" because a scope-item-level request is probably not time-spread the way an assignment request is. That inference still needs a look at how spread data is consumed. Setters stay untouched, consistent with the other files. I need to add imports for CalculationGroups and CalculationGroup. A test should check through reflection that both getters report exactly those two groups.